The organizer profile still uses the old font scale names: `body.medium` for the description text and `bodyLink.medium` for the "view profile" link. The design-system typography has moved to size-suffixed names, so this screen needs updating to match the rest of the app and keep compiling.

In `OrganizerProfile`, the description text is styled with `fontsLocal.current.body.medium`. In `ProfileButton`, the link label uses `fontsLocal.current.bodyLink.medium`. Both then pass through `toTextStyle` with a content or accent color. The typography tokens now expose size-suffixed members instead. Other call sites are moving to `body.bodyM` and `bodyLink.bodyLinkM`, and `bodyLink.regular` and `body.family` are being replaced the same way. So the old `medium` accessors are probably gone or on their way out.

The fix is to swap each style for its `bodyM` / `bodyLinkM` equivalent. I keep the existing color arguments, `content.content1` and `semantic.accent`, because those tokens already use the new naming. I could add a local alias or wrapper to keep `medium` working, but that would just hide the migration. Renaming at the call site keeps this file consistent with the others.

The risk is visual. I should confirm that `bodyM` and `bodyLinkM` render at the same size and weight `medium` did, probably with a screenshot check of the profile block.